Log calls across the app pass their severity as `luf.MEDIUM` or `luf.SMALL`. The type name `luf` says nothing about what it is, so call sites are hard to read and review. Each call should name its level through a type that reads as a log level.

In the install-state callback, when `getLaunchIntentForPackage` returns null for the installed package, the code logs "Cannot get the launch intent of the installed app." through `PackageInstallController.LOGGER`. It passes `luf.MEDIUM` to `i(...)` before `SparseLinearRow.logDebug`. Nothing at the call site tells a reader that `luf` is a severity enum. The other callers I'm touching use the same pattern with MEDIUM and SMALL: the player classes, the card action callable, the USB permission handling and the media store helper.

The fix is to refer to the type as `LogLevel` everywhere, keeping the same constants. This is purely a rename. The snackbar action, the message text and the `'3'` tag stay exactly as they are. I'd rather rename the type once than add local aliases or comments at each site, because an alias would leave two names for one thing. Every reference has to move together, and that includes callers in files I haven't opened yet, or the build breaks. So I still need to search the whole project for `luf`. No behavioural test applies. Compiling cleanly and keeping the existing tests green is the check.